The dialog that lets a user switch payment cards is built in two places: the service class and the base activity. Both use local variable names that mislead. The close button and title are named as if they belonged to a pay-password dialog, and the card list view is spelled "carinfo" instead of "cardinfo". Anyone reading or changing this code has to check what each view really is. The names should match the widgets, with no change in behaviour.

In BrasadexService and in BaseActivity, the card-exchange dialog looks up three widgets by their resource IDs: exchangepaymetholddialog_closeimg, exchangepaymetholddialog_Title and exchangepaymetholddialog_listview. The image view and text view are stored in locals named paypassworddialogcloseimg and paypassworddialogTitle. The list view is stored in carinfolistview. The pay-password names were probably copied from a similar dialog. They suggest a different screen. The list view name is one letter off from the cardinfolist data it shows, which is easy to misread. I'm renaming the locals to closeImg, titleView and cardinfolistview. The calls stay the same: setText(title), setOnClickListener(onClickListener), setAdapter with the ExchangePayCardAdapter, and setOnItemClickListener.

I'm leaving the resource ID strings alone, including the "paymethold" spelling. Renaming those would mean changing the layout XML and any other lookups by those names. That is a bigger change and can break things at runtime. It is not needed to make the Java readable. Both copies of the dialog have to change together so they stay in step; combining them into one helper would be a separate refactor. The comment that says list positions follow cardinfolist order still applies to the renamed view. Nothing runs differently, so a compile plus a quick manual check is enough: the dialog still opens, shows its title, closes from the image, and reports the tapped card.